The channel service no longer builds against the surrounding code. It depends on an external channel refresh helper in a package with an unclear name, `unnamed`. Several of its overrides also no longer match the interfaces it implements: the cache-loading hook and the channel-list callback. It also assigns channel IDs in a way the channel list model no longer accepts. The service must compile again and keep its current behaviour: loading from cache, the staggered background refresh of missing channel data, and reordering visible channels.

Right now `ChannelService` overrides `onReady()` to load the SDP-dependent data source from cache. It also overrides `onChannelList` with a `List<String>` parameter. It schedules background refreshes as `ChannelRefreshTask(this, 0)` and `ChannelRefreshTask(this, 1)`, imported from the `unnamed` package, each with a random delay from `RandomUtil.randomUpTo(5)`. When it reorders channels it writes `channelList.channelIDs` directly. These pieces no longer line up with the rest of the project. Other services, such as `UserService`, now use `loadFromCache()` as the cache hook, so I rename the override to match. I widen the callback to `List<*>` to fit the observer signature. I switch the channel-ID write to `setChannelIds(...)`, which probably means `channelIDs` is no longer writable directly on `ChannelList`.

I could add a proper refresh task class, but the behaviour is tiny and the existing comment already describes it: each task runs only if its data is still missing. So I inline it as two `Runnable`s. The first checks `fullChannelList == null` and calls `channelDataSource.fetchGlobalList()`. The second checks `channelListsOperator == null` and calls `channelDataSource.fetchChannels()`. Each null check happens inside `synchronized(lock)`, and the fetch runs outside it, so network work never holds the lock. If the data arrives between scheduling and running, the fetch is skipped. The random delay and the `shouldRefresh` gating stay as they are. This also lets me drop the `unnamed` import.

Tests should cover four things. A scheduled runnable fetches only when its field is still null. `loadFromCache()` delegates only when the data source is an `SdpDependantChannelDataSource`. `onChannelList` still dispatches notification 930. Reordering still puts visible channels first, followed by the remaining IDs in their original order.